The touch feedback listeners in the shimmer package, including TouchAlphaListener, still read motion-event action types through a general string utility class. That ties UI touch code to an unrelated dependency and blocks re-enabling the tap helpers in ViewHelper (setScaleTap, setPressAnimation), which are commented out. The listeners should work without that dependency so those helpers can be turned back on, with press, release and cancel behaving exactly as before.

TouchAlphaListener dims its cached child views, or the target view itself, to pressedAlpha on a down event or on a move that stays inside. On up, on cancel, or on a move that leaves the view, it restores alpha to 1f and calls onTapAction when the touch is inside and the event is not a cancel. It classifies events through AppUtils.isActionDown, isActionMove, isActionUp and isActionCancel, imported from app.strings. It already calls ViewHelper.isTouchInside, so ViewHelper is the natural home for these action checks. I'll point every check at ViewHelper and drop the AppUtils import. I won't write local MotionEvent comparisons, which would copy the same helpers into each listener.

FadeTouchListener and ScaleTouchListener need the same switch, so all three listeners classify events one way. ViewHelper can then import the listeners again and bring back setScaleTap, setScaleTapDefault and setPressAnimation. I need to confirm ViewHelper really provides those four action predicates and that they mean the same as the AppUtils ones, because any difference would change when taps fire. A test should cover these cases: down dims; a move inside keeps the view dimmed; a move outside restores alpha without a tap; up inside restores and taps once; cancel restores without tapping. The early return when alpha is 0f should also stay.